The five field factories in the profile validators class no longer match the form field builder they use. These are the login password, registration email, email confirmation, registration password and password confirmation factories. Each factory should still produce a `FormField<ProfilePersonalDetails>` with the same pieces as before: its key name, its validator, its picker layout and its error string. The password, email and confirmation fields appear on the login and registration forms, so those forms cannot be built until the factories line up with the builder again.

Each factory does the same thing today. It calls `FormFieldBuilder.builder()` with no type argument and sets an `MsisdnField` keyed by a string such as "password" or "registrationEmailConfirm". It then opens a query with `newQuery().sortAscending()` and attaches a validator: `FourDigitValidator`, `EmailValidator` or `MinLengthValidator`. It passes a `stringFieldPicker` or `textFieldPicker` built from a `LayoutRes` constant. Finally it calls `setLimit` with an error string and returns `build()`. The setters it calls are `setField`, `setValidator` and `setPickerFactory`. These probably no longer match what the builder chain exposes, so the file does not line up with the builder it depends on.

The builder steps on that chain are called `createList`, `login` and `createQuery`. Those names are unclear for what they do: setting the field, the validator and the picker factory. Still, they are what the chain offers, so I will call them directly. There is also a typing problem. With a bare `builder()`, Java has nothing to infer the subject type from at the start of a chain. The built field would then not be a `FormField<ProfilePersonalDetails>` without an unchecked conversion. Writing `FormFieldBuilder.<ProfilePersonalDetails>builder()` pins the type at the start, so every step and the final `build()` carry it.

I considered two other routes. One is adding `setField`/`setValidator`/`setPickerFactory` aliases on the builder. The other is casting the result of `build()` to the expected type. Aliases would leave two names for each step and spread the confusion further. A cast would hide a generic mismatch instead of fixing it. Calling the builder's own methods with an explicit type witness keeps this file honest and touches nothing else.

Some behaviour has to stay exactly as it is. The comment in the first factory says the error string is attached after the query chain and before `build`, so the built field carries it. I keep `setLimit` in that position in all five factories. Each factory keeps its existing key, validator, picker kind and error string, including the split between `StringRes.error_*` and `StringRes.property_error_*`. Two more things are odd, but I leave them alone because this change is only about matching the builder. The local variable is named `password` even in the email factories. Every field, including the email ones, is wrapped in `MsisdnField`.

Other things must change alongside this. The picker calls read `LayoutRes.fragment_profile_field_password`, the registration email and confirm layouts, and the registration password and confirm layouts. Those constants need to exist in `LayoutRes`, pointing at the matching `R.layout` entries. The property-based form builder also uses `FormItemBuilder`/`DefaultFormItem` and the older picker and consent types. It needs to move to `FormFieldBuilder`, `FilterBuilder` and `MsisdnField` so both places build fields the same way. I should check every other caller of the builder for the old setter names.

A test should run each of the five factories with a form context. It should check four things about the returned `FormField<ProfilePersonalDetails>`: the expected key name, a validator of the expected class, the expected picker layout, and the expected error string from `setLimit`. That last check guards the ordering that the comment relies on. A quick check that a short password fails `MinLengthValidator`, and a malformed address fails `EmailValidator` through the built field, would confirm the validator actually reaches the result.